The comment above the gradient construction in AppIcons says both stops get a ColorKt.Color value. It does not say that the first color is built from a long and the second from an int, so readers may miss that the stops are built differently. The comment should describe this accurately.

The comment says x2.m builds each gradient from two stops, at gradientStart and gradientEnd, each with a ColorKt.Color value. The code for firstGradient passes ColorKt.Color(4280320141L) to the start stop, which is a long literal, and ColorKt.Color(595735) to the end stop, which is an int literal. These probably go through different overloads, and the int value looks like it has no alpha byte set, while the long carries a full ARGB value. A reader trusting the comment would assume the two stops are built the same way.

I am only rewording the comment so it says the first color is made from a long and the second from an int. The behaviour does not change. I am not changing the literals themselves, because that would change the rendered colours. The sentence about the two long arguments differing across the three gradients still holds. I should check that the other two gradients follow the same long/int pattern before relying on the comment for all three. Since this is comment-only, no test is needed.